In search, the user-result branches parse the response into the search-specific user wrapper, which is separate from the one the "mine" follow screens use for the same list-of-users-with-pagination shape. Users should parse with a single shared model so the two stay in step.

In the user case (type 4) of SearchTwoLevelActivity's result handler, the JSON is deserialized with gsonUtil into BeUserData. The code then reads getData().getPagination().isHasNext(), adds getData().getResults() to beUserList, and passes that list to beAllSearch.setUser. SearchContentFragment does the same, but guards against null or empty results first. The follow list in the mine package probably already has BeFollowBean with the same data/pagination/results structure. Keeping two wrappers for one shape means duplicated code that can drift apart.

I'll change both search screens to deserialize into BeFollowBean and swap the import. The local variable name stays, and so does the accessor chain. This only compiles if BeFollowBean's getResults() returns elements that beUserList accepts, which is probably BeUser. That still needs a look. Other uses of BeUserData also need a look before it can be dropped. A test should feed a sample user search response through both screens and check hasNext and the user list.